The customer service list shows the wrong thing or fails in three cases. A place whose name or address contains a comma shows its fields shifted, and sorting by distance can break. On devices set to a locale that writes decimals with a comma, the distance text also breaks the record, so the list can crash or sort wrongly. And two rows with the same name both appear. The list should show one entry per name, keep each field where it belongs whatever the text holds, and sort correctly by distance in every locale.

Right now the background thread in CustomerService reads the query result and keeps a list, SameStr, that starts with "n/a" and gains the column 0 value of every row it keeps. A row is skipped only when its column 1 matches something in that list. Kept rows become one string: image id, name, phone, lat, lon, web, address and the formatted distance, joined with commas. That string is later split on commas to fill the HashMap for each item, and split again in the sort to read index 7 as a double.

There are three faults. First, the duplicate check never looks at column 0, so two rows with the same name both get through unless one row's column 1 happens to equal the other's name. I will also compare the row's column 0 against SameStr. This keeps the existing rules, so a column 1 of "n/a" or equal to a kept name is still skipped. Second, any comma inside the name, address or web field shifts every later index. Then AfterSplit[7] is no longer the distance, and Double.parseDouble can throw. Third, DecimalFormat("#.##") uses the default locale. Where the decimal separator is a comma, 1.23 comes out as "1,23". That breaks the split on its own, and parseDouble would reject it anyway.

For the distance I will build the formatter with DecimalFormatSymbols for Locale.US. The text then always has a point, and the sort's parseDouble reads it back. For the separator I will join and split on U+001F, the unit separator, which these text fields should never contain. The cleaner option would be to stop packing records into strings and hold a small object or the HashMap directly. But the insertion sort swaps puliinfList strings through a temp string, in step with disarray. Reworking that in four activities is a bigger change than the bug needs. Escaping commas would also work, but it adds encode and decode code everywhere the record is read.

Edge cases. A null column turns into the text "null" when concatenated, which is unchanged. String.split drops trailing empty pieces, but the distance is the last field and "#.##" never formats to an empty string, so index 7 stays present. An empty address in the middle still keeps its slot. Because SameStr starts with "n/a", a row whose name is literally "n/a" is now skipped as well. I think that is acceptable. The comment above the duplicate check should say that column 0 is now compared too, and the comment on the record should give the new separator.

The same pattern of comma join, locale-default format and single-column check exists in CardPuncher, OtherList and SearchList. OtherList and SearchList use a ninth activity field. All of them need the same three fixes so they stay consistent. A test should feed rows whose name and address contain commas and check every map field. It should run the formatter under a German default locale and check the output is "1.23" for 1234.5 metres and that it parses back. It should also check that a second row with an already-kept name is dropped, and that distance order is correct after the sort.